The report screen and several sibling screens reach the HTTP client through short, unclear names such as a_2.b, d, e, c_2 and response.c(). Nobody can tell from reading them that a call is a POST, what the callback type is, or that c() returns the response body. That makes the network code hard to review and fragile to change. The screens should refer to the HTTP library through its ordinary readable class and method names. Every request, parameter and callback must behave exactly as it does now, including the loading dialogs, toasts and when the screen closes.

In the report activity, requestQiniuTokenAndUpload fires a request to URLs.GET_QIUNIU_PIC_TOKEN through com.lzy.a.a_2.b(...) with an anonymous d callback. Its onSuccess receives an e<String> and parses response.c() into BaseBean<QNBean>. submitReport builds a c_2 parameter bag, puts type, roomId or userId, and imgs into it, and posts to URLs.REPORT through a com.lzy.a.k.b_2. Its callback shows the loading dialog in onStart, stops it in onSuccess and onError, toasts the server message, and closes the screen only on success. None of that logic is wrong. The trouble is that every library touchpoint uses names whose meaning is unclear.

From how they are used, these types correspond to the OkGo client's public API. The entry point matches OkGo.post, d matches StringCallback, e matches Response, and c() matches body(). c_2 matches HttpParams, b_2 matches PostRequest, and com.lzy.a.k.a.d matches request.base.Request. I mean to replace each one with the readable name and change nothing else. The JSON parsing, the TypeToken types, the branching on roomId and the dialog handling all stay exactly as they are.

I am not going to wrap OkGo in a project-level helper or merge the repeated token-fetch code. Explain_Activity, UserSetting_activity and CompleteActivity contain nearly the same token request, so a helper is tempting, but it would change structure across many screens at once. A strict name-for-name swap keeps every screen reviewable on its own and makes any behaviour difference stand out. In this file I keep the fully qualified names inline, for example com.lzy.okgo.OkGo.post and the long Request generic in onStart, wherever the old code was fully qualified. I only add imports for StringCallback, HttpParams and Response, which keeps the edit small. PostRequest stays a raw type, as b_2 was.

A few details need care. The onStart override must match the new Request<String, ? extends Request> signature exactly. If it does not, it stops being an override and the loading dialog silently never appears, so compiling with the @Override annotation in place is the real check. The body() accessor must return the same raw string c() did, or Gson will fail. The httpParams.put("imgs", img_Ids) call keeps its current overload, and I still need to confirm that HttpParams offers a matching one. The shared state behind the leftover com.lzy.a names in other classes also needs a look, so that common headers and the client setup still point at the same instance after the rename.

This only works if every screen that touches the client moves over together. Explain_Activity, UserSetting_activity and CompleteActivity get the same treatment. CompleteActivity's header reset on back becomes HttpHeaders plus OkGo.getInstance().addCommonHeaders. Other screens probably still use the old names, and I need to search the whole project for com.lzy.a before this builds.

A test should pin down that nothing observable moved. The report request should still send type 2 with userId when roomId is blank, and type 1 with roomId otherwise. The imgs value should still be sent, and the loading dialog should still be started and stopped on both paths. The screen should close only when the server reports success. The token fetch should still set qiniuBaseUrl before it uploads.